The detail activity keeps the loaded worker profile in a field whose name, workerProfile, doesn't match how the rest of the screen talks about it. The field name should be consistent everywhere it is read and written, so it's clear which object the job details depend on.

Right now JobInfoFragment.showJobDetails fills the qualification line from activity.workerProfile.getProfessional(), not from the WorkerStatsObject it receives. That is why its doc comment warns that the profile must already be loaded. DetailInfoSubscriber.onDetailLoaded stores the profile on the activity before it calls showProfile and passes it to the basic fragment. I'm renaming the activity field to profile. That means the read in the fragment, its doc comment, and the assignment and comment in the subscriber all change together. The subscriber also moves from basicFragment.setProfile to bindProfile, so that fragment's method probably needs the matching rename.

This is a rename only. The fragment still reads the profile from the activity and the subscriber still assigns it first, so the ordering requirement stays as it is. Any other reference to workerProfile in the project still needs a search so the build compiles. A test should confirm the qualification text still shows getProfessional() after onDetailLoaded has run.